In KeyValueView, the valueColor attribute set in XML has no effect. The value text takes whatever color keyColor has, or the default color. The value text should use its own valueColor attribute so that key and value can be colored separately, as the attribute names suggest.

When KeyValueView reads its typed array, valueView takes its text from KeyValueView_value and its size from KeyValueView_valueSize. Its text color, though, is read from R.styleable.KeyValueView_keyColor, which is a copy-paste slip. Any valueColor a layout supplies is ignored, and the value mirrors the key's color. The fix is to read KeyValueView_valueColor there and keep DEFAULT_TEXT_COLOR as the fallback. That matches how the neighbouring size and padding lookups already pair each view with its own attribute.

One edge case: layouts that set only keyColor currently get that color on the value too. After the fix, the value falls back to DEFAULT_TEXT_COLOR. I should check existing layouts for that reliance. I also need to confirm that valueColor is declared in the styleable. A test should inflate the view with different keyColor and valueColor and assert that each TextView gets its own color, plus check the default when valueColor is absent.